In the diamond shop screen, swiping the pager to the fourth or fifth page leaves the tab headers styled for whichever page was shown before. The highlighted header no longer matches the visible plan until the user taps a header. Every page, including pages 3 and 4, should restyle the headers when it is selected, so the highlight always shows the current plan.

Right now `onPageSelected` in `BuyDiamondActivity2` only calls `updateTabStyles` for positions 0, 1 and 2, and its default branch does nothing. Tapping a header works because `onClick` calls `setCurrentItem` and then `updateTabStyles` itself, and a comment there says positions 3 and 4 rely on that call. A swipe has no such call, so positions 3 and 4 keep stale styles. The fix is to have `onPageSelected` simply call `updateTabStyles(position)` for any position. I'm not adding cases 3 and 4 to the switch, because the switch was only ever forwarding the position. The explicit calls in `onClick` stay as they are, so headers are styled twice on a tap, which is harmless. I'll reword that comment so it no longer claims only 0 to 2 are covered. I should probably check that `updateTabStyles` handles every index the pager can produce.

In the test, I'll call `setCurrentItem(3)` on the pager directly, with no click, which mimics a swipe. It should then assert that `tv_buydiamond_modules4` has colour 0xff372100 and that the previously selected `tv_buydiamond_modules2` has gone back to 0xffe59401. I'm also changing the hidden-tab check from modules4 to modules5.